Calling download() on the download manager does nothing useful: it builds a task and drops it, so the callback never fires. Downloads should actually run in the background and deliver their result by type, and queued tasks should be served oldest first.

Right now download() wraps the URL, type and callback in a DownloadManagerTask stamped with its creation time and then stops. The manager already holds a PriorityQueue guarded by taskQueueLock, so I'll queue the task there. A worker thread will poll it, fetch the URL by type and call the callback. A PriorityQueue built without a comparator needs its elements to be Comparable, and DownloadManagerTask isn't. The queue's construction probably has no comparator, but I still need to check. I'll make the task Comparable and order it by _addedTs with Long.compare, so poll() returns the oldest task. I could pass a Comparator to the queue instead, but age order belongs to the task itself.

_addedTs is in epoch milliseconds, so two tasks made in the same millisecond compare as equal. Their order is then unspecified, and I accept that. Each download() call starts one thread that takes one task, so every queued task gets a taker, though not always the one that queued it. Tests should check that a JSON download delivers the right URL, success and parsed object. They should also check that a failing IMAGE download reports false with a null result.